The video views and player controllers no longer compile against the ExoPlayer release the project is moving to (2.14, per a comment in one controller). The load-event listener overrides still name the old nested load-info types, and related track-selection and source-release calls are out of date. The app should build and keep logging and reacting to media load errors and completions as it does now.

In this view, the listener passed to mediaSource.addEventListener is a MediaSourceEventAdapter subclass that overrides onLoadError. Its parameters name MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. In ExoPlayer 2.14 these appear to be top-level classes in the com.google.android.exoplayer2.source package. The old signature then no longer matches the parent's method, so the @Override fails to compile. The body only calls super, so behaviour does not depend on the parameter types. I import the two source-package classes and switch the parameter types to the plain names. The alternative is to spell out the fully qualified names inline, but the other files use imports, so I match them.

Other files change along with this one. The second MomentVideoPlayView and both player controllers need the same import and signature fix on onLoadError and onLoadCompleted. The controllers also move to ExoTrackSelection.Factory with a no-argument AdaptiveTrackSelection.Factory, and they call releaseSource(null) in place of releaseSourceInternal. MediaSourceEventAdapter itself probably needs its signatures updated too, and I should check that it still exists. A test should confirm that the project compiles, and that a forced load error still reaches this override and its super call.